When a manual or scheduled update check fails partway, the updater never returns to idle. If the device key is lost, or any crypto, certificate, I/O or other error happens during the check, the failure is only logged and the UI stays stuck in a busy state. A later check cannot be started cleanly. Separately, when the network is unavailable and the app is in the foreground, the "network unavailable" toast can crash or fail, because it is raised from the background worker. Every failed check should end in the idle state, and the offline toast should show reliably.

The update work runs in a Worker on a background thread. In the no-network branch it already posts stateOfIdle through `handler`. It then calls Toast.makeText directly when AppUpdater reports the app in the foreground. A Toast created on a worker thread without a Looper probably throws or misbehaves. The handler is presumably bound to the main looper, since idle-state updates already go through it, so I'll post a Runnable that builds and shows the toast there. The message still comes from R.string.network_unavailable.

In checkForAvailableUpdates, the catch blocks for UnrecoverableEntryException, KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException, InvalidKeyException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException and the generic Exception only log through LogUtils.LOGD. Nothing resets UpdaterStateChangeNotifier, so an error such as a missing key leaves the state wherever the check set it.

I could move the reset into a finally block. However, the success path probably drives its own state changes, such as starting downloads or reporting "no updates", and an unconditional idle post would fight with them. So I'll add handler.post(stateOfIdle) to each catch and leave the distinct log lines alone. This keeps the current per-exception structure and touches only the failure paths. I should check that no catch path already sets idle somewhere else, to avoid a redundant transition. A second idle post is harmless anyway.

A test should pin two things down. First, after the key store is destroyed, a hand-triggered check must settle with the notifier state at -1, the idle value. Then, once a key exists again, a fresh check must complete normally and show the "no updates available" toast. Second, an offline check with the app in the foreground should produce the network_unavailable toast without throwing. Robolectric's ShadowToast can observe that toast after the main looper runs.